The click handlers in ProjectsTabClickDispatcher check the activity with an opaquely named helper, e7.b_2.m, which tells a reader nothing about what it does. The project should use the standard Kotlin runtime null-check calls instead, so the guard is recognizable and consistent with the rest of the codebase.

Both branches of the dispatcher's onClick call e7.b_2.m(tabActivity, "this$0") before acting. The first branch hides the filter panel, and the default branch starts AddNewProjectActivity through an explicit Intent. Judging by its arguments, the helper is a parameter null check, but the name hides that. The same helper is being replaced across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its sibling e7.b_2.l with checkNotNullExpressionValue. So this file should follow the same mapping and keep the same argument and message string.

I'll use the fully qualified name at both call sites rather than adding an import. Other files in this sweep do the same, and it keeps the edit small. The calls take the same arguments, so behavior should stay the same: a null activity still fails fast before any view or intent work. This is a rename, so there is little to test beyond checking that the file compiles against the Kotlin stdlib and that both click paths still run.